If a user picks an image in the feedback screen before the background task that builds the OSS client has finished, ossService is still null and the upload in onEvent crashes. Picking an image right after the screen opens should upload it like any other image, without waiting on that startup task.

Right now initOssService starts an AsyncTask whose doInBackground builds the OSS client, and the field ossService only gets its value once that task completes. The upload path in onEvent builds the remote key "img/<yyMMdd>/<name>" and calls ossService.asyncPutImage with no check. So an image that arrives early dereferences null. AsyncTasks run serially, so a slow or queued task elsewhere in the app can make this window much longer than it looks.

I'll handle it where the client is used rather than waiting or queuing events. Just before asyncPutImage, if ossService is null, I build it on the spot with AliyunOssServiceFectory.initOSS(_mActivity), which is probably the same factory the background task calls. The field becomes volatile so the value written by the background thread is seen reliably. The race is harmless: if both paths build a client, one assignment wins and either client works. UserInfoFragment and MemberFragment share this pattern and need the same fix. A test should hold up the AsyncTask serial executor with a blocking task, post an image selection, and check that the upload still lands on the backend.